The cover wall's launch code reaches wall behaviour through the settings store class, under names like emitVibration$default, startOrchestratorKernel and installCrossfadeMotion. These names say nothing about what happens on the wall: a haptic pulse, starting the flip, or starting a flip cycle. The spin state's timestamp call is named open(), but all it does is record an interaction. This makes the tap and long-press paths hard to follow and easy to break. I want the wall helpers grouped with the cover wall and named for what they do, with runtime behaviour exactly as it is today.

The launch task handles two paths. The first is the interaction path. It reads SystemClock.uptimeMillis(), calls open on the shared SpinState, sets dirty, and pushes Unit into input. It then fires a vibration through SettingsStore.emitVibration$default and unboxes autoPlay. If autoPlay is true it calls SettingsStore.startOrchestratorKernel with a trailing false. Otherwise it calls SettingsStore.installCrossfadeMotion with the long list of wall state. The second is the tile path. It hands tile.album to the player and vibrates through the same helper, passing autoPlay where the interaction path passes extractJob. It then clears the one-slot job array by calling c(null) on any previous entry, and stores a new job launched through J3.C_2.t with a PlayTileTask.

Nothing is broken here at runtime. The cost is in reading the code. A settings class owning haptics and flip animation hides where wall logic lives. The names also do not match the behaviour: a "crossfade motion" that is really the flip cycle, an "orchestrator kernel" that toggles flipping, and open() that only stamps an interaction time. The sync task makes the same choice from getUi, and uses canReset to decide whether to reset. Both call sites should end up speaking the same vocabulary.

I considered keeping the helpers on SettingsStore and only renaming them. That still leaves wall code on a settings type. Other files are already moving toward SettingsStore being the preferences class, such as WallFocusFunction taking a SettingsStore where it took Prefs. Putting the wall functions in a CoverWallKt holder keeps settings and wall behaviour apart. The new names are vibrate, setFlipping, startFlipCycle and, in the sync task, isFlipped, isShuffling and resetWall. On SpinState, markInteraction describes the timestamp update. The launched task becomes StepSequence. I am keeping every argument list as it is, including the trailing 2, 0 on the vibration call. What those two values mean is unclear, so changing them is out of scope.

The ordering is load-bearing, and I must not disturb it:
- The timestamp is applied before dirty is raised.
- Unit goes into input before the vibration.
- Unboxing autoPlay happens before either branch, so a null value still throws NullPointerException before any flip code runs.
- Both branches return the same unit instance.
- On the tile path, player.c(tile.album) comes before the new task.
- The previous job is cancelled before the slot is overwritten, and the new task receives jobArr itself.

The comment about dirty refers to open() by name, so it needs a look once the method is renamed. The sync task, WallFocusFunction and any other callers of the old SettingsStore helpers, SpinState.open or PlayTileTask have to move at the same time. The build should then show that nothing still references the old names.

A test should pin down the following:
- With autoPlay true, setFlipping is called with false as its last argument and startFlipCycle is not called.
- With autoPlay false, the reverse holds.
- A null autoPlay throws after the vibration but before either flip call.
- Vibration is issued on both paths, with extractJob as the fifth argument on the interaction path and autoPlay on the tile path.
- On the tile path, a pre-existing job in the slot receives c(null) and is replaced, leaving at most one job.
- The player receives the tile's album before the new job is created.